On a live stream, interactive elements don't fully work for viewers. The giveaway and trivia giveaway mini views never show, so a viewer cannot open a giveaway, enter their email, or play through trivia questions. Highlighted products should show their current price, the price before, and a sold-out state. Tapping one should open its details, and the shopping bag should list the stream's products. These are the features that make a live stream shoppable and engaging, so each of these flows needs to work and be covered by end-to-end tests of a running live stream.

In the live fragment, the giveaway widget gets an `onGiveawayMiniVisible` callback that always sets `binding.giveawayMiniView` to GONE. The trivia giveaway's callback does the same to `binding.triviaGiveawayMiniView`. Both ignore whatever the widget reports, so the mini views can only ever be hidden by this path, and the click listener on the giveaway mini view never gets a chance to fire. On the product side, `LiveViewModel.onViewCreated` starts the status, product-update and streamer observers. Nothing there reacts to the product list itself once it arrives. Per-product state such as sold-out or a changed price probably never reaches the highlight list or the bag.

For trivia, the fix is to honour the flag: VISIBLE when true, GONE when false. For the regular giveaway I want the callback to be a small named handler that takes the binding rather than another inline lambda. The regular mini view probably needs more than a one-line visibility swap, and keeping it separate makes it readable and testable. For products, I start one more collector in `onViewCreated` on `products`. It filters out empty lists, since the first emission is likely empty before the stream's products load, and uses `distinctUntilChanged` so the same list doesn't trigger status work repeatedly. The existing comment warns that calling `onViewCreated` twice doubles every collector. This new one shares that constraint, and I leave the single-call contract as it is rather than guard it here.

I chose this over hiding and showing the mini views elsewhere in the fragment. The widget already knows when its mini should be visible, and the callback is the one seam that carries that decision. Duplicating the logic in the fragment would drift from the widget's state.

The tests drive the real live playlist. For products, one test waits for a sold-out "Frying pan" and then highlights "p_jacket". It checks that "Rain jacket" appears with both "89.00" and "99.00", taps it and expects the details name. It then closes the details, opens `shopping_bag`, and expects both products in the list. The giveaway test highlights "giveaway_jacket", waits for the mini view, clicks it and checks the title. It types an email, submits, and waits up to 10_000 for `entered_container` to be shown. Submission may involve a slower round trip, so it gets the longer wait. The trivia test walks two questions by tapping answers and stops once the email field is shown.

Both giveaway views contain a field named "email". The tests therefore need a typing helper that searches within a given root view, not the whole page, to avoid hitting the wrong one. Lookups of `submit` and `entered_container` are scoped the same way.